When sending a notification email fails after the SMTP transport is obtained, for example during connect or sendMessage, the transport is never closed. The error is logged and swallowed. The transport should always be closed, whether or not sending succeeds, so that failed sends don't leave connections open.

Right now the method gets a Transport from the session and calls connect with the mail.smtp.user and mail.smtp.password properties. It then calls sendMessage and calls close only at the end of that straight-line sequence. If connect or sendMessage throws a MessagingException, control jumps to the outer catch, which logs "error correo" and returns, so close never runs. I could add a close inside the catch, but the transport variable lives inside the try and may not exist yet there.

Instead I'll wrap connect and sendMessage in an inner try with close in a finally. The outer catch keeps logging without rethrowing. One edge case is that close on a transport that never connected is probably a no-op, though that's worth confirming. If close itself throws, that MessagingException also goes to the outer catch and gets logged, and in that case it masks any earlier send failure. A test should check that a failed send still releases the transport.